When a game Activity hands a new intent to the SDK through the activity injector's onNewIntent without first calling setIntent, registered life-cycle listeners that want the new intent get the old one instead, because the event carries the Activity's current intent. Deep links such as a game:// URI opening an already running game are therefore lost. Listeners should receive the intent that was actually delivered, and a test should show that they do.

Right now ActivityInjectorImpl.onNewIntent publishes "ON_NEW_INTENT" on RxBus with activity.getIntent(), while onPushIntent gets newIntent. Android does not replace an Activity's intent on onNewIntent unless the Activity calls setIntent, so any game that skips it sends subscribers the launch intent. The fix is to publish newIntent itself. I could ask games to call setIntent first, but the injector already has the right value in its argument, so using it means no game has to follow a calling rule. Publishing still goes through a fresh ReplaySubject, as before.

The existing start test registers life and activity-result listeners on a Robolectric GameActivity and checks resume, pause and "result 7". I'll extend it by registering an SDKLifeMore listener through LifeMoreSDKs under the name "lifeMore", where onNewIntent records the intent's data, and by calling AloneSdk.getActInjector().onNewIntent directly with an ACTION_VIEW intent for game://open. That imitates a game that forwards the intent without setIntent. The assertion then also needs "intent game://open". The Activity's own intent is the plain launch intent with no data, so the test fails if the old intent is published. The empty onStart, onStop and onRestart stubs just satisfy the interface.